When a group magazine is created with a root topic, the matching topic board reaches the user only after the notification count is fetched. The home carousel screen never triggers that fetch, so users who stay on home never receive the board. Home needs to pick it up as well, even though it shows no badge.

Today HomeCarouselActivity builds BottomNavUiPresenter, sets the content view and never subscribes to the notification count. The topic board for a group magazine made with a root topic is probably delivered as a side effect of observing that count, which happens on screens with a notifications tab. Home's bottom nav has no such tab, so nothing there observes the count and the board never arrives. I plan to call NotificationBadgeObserver.observeNotificationCount(this) with an empty callback right after setContentView. That keeps the delivery logic inside the observer, rather than copying it into this activity or adding a fake badge. I will add a comment explaining the empty lambda so nobody deletes it as dead code.

I still need to check that the observer is tied to the activity's lifecycle and does not leak. I also need to check whether running it alongside other screens could deliver the board twice. A test should confirm that opening home alone delivers the topic board after such a magazine is created.